Every API call in the app, including the welcome-page refresh, has the production server address hardcoded into it. That makes it impossible to point a build at a different environment without editing dozens of call sites. The server base address should come from one place.

Right now `WelcomePageManager.refresh()` builds its `ApiRequest<WelcomePageCheck>` with a literal full URL that ends in "/app/welcomePage". The same literal prefix is repeated in `VersionCheckManager`, `PayManager`, `CartManager` and every `URL` constant in `ApiData`. Switching environments means a search-and-replace across the codebase, and missing one call site quietly sends that call to the wrong host. The fix is to read the base from `ServerConfig.getApiUrl()` and append only the path, here "/welcomePage".

The base returned by `ServerConfig.getApiUrl()` has to carry the "/app" segment and no trailing slash, or every path will be wrong. I'm centralizing the base rather than moving whole URLs into `ApiData`, because the managers already inline their paths. A test should check that the welcome-page request resolves to the same address as before when the production base is configured.